The screen for editing which folders a match collection belongs to is broken. Its list adapter uses names that are not the RecyclerView adapter API and row-holder fields that the shared list row no longer has, so the screen cannot build or show its rows. It should list every folder with a checkbox and fall back to the default folder name when a folder has no name. Tapping a row should flip its check, and the choice should be saved on back. This matters because the start-up flow tests drive these shared list rows.

Right now the adapter inside MatchCollectionsEditActivity extends RecyclerView.g and overrides methods called n, l and c. It calls h() after a tap and reads holder.a, holder.title and holder.check. None of these names match what RecyclerView.Adapter declares: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and ViewHolder.itemView. They also do not match the fields the other adapters use on ListSelectActivity.ItemViewHolder. EnumSelectAdapter and ColorSelectAdapter already use holder.label and holder.itemView, and they are moving their check icon to checkView. So the class cannot compile as an Adapter, and the @Override annotations on n, l and c would be rejected. The folder flag is also read and written as folder.selected, while the Folder model is probably moving to isSelected. That needs checking in Folder itself.

The fix is to make this adapter a plain RecyclerView.Adapter using the real method names, and to bind through the same holder fields as its siblings: label for the text, checkView for the checkbox image, divider for the row separator. Every place the flag is touched, both in the selection setup and in the collection of selected folders before saving, switches to isSelected. I am not adding a shim or alias for the old names. The sibling adapters show that the holder's public shape is label, checkView and divider, and keeping two names for one field would only hide further drift. Behaviour stays as it is. A tap flips only the in-memory flag, sets changed and refreshes the whole list with notifyDataSetChanged. Persistence still waits for onBackPressed.

Some edge cases need to hold. The fallback label is used when getFullName() returns null or when folder.name is empty. If name itself could be null, that check would throw, so the Folder contract should be checked. The last row, position == getItemCount() - 1, gets divider_1_dark and all others divider_2_dark, which matches ProjectsAdapter. Selection is matched by Folder.equals through List.contains, so equals must stay value-based.

A test in the style of AppStartTest.tapRow should open this activity with a few folders, some preselected. It should check that the right rows show the checked drawable, tap a row, and confirm the icon flips. Then it should press back and assert that the saved selection reflects the toggle. It should also cover a folder with an empty name showing default_folder_name, and the last-row divider colour.